The coverage lookup used across the app sits behind a class and methods whose names say nothing: callers write `ev.get().d()`, `g(...)` and `h()` to get the current coverage state, the state for a given code, and the raw coverage list. Readers can't tell what these calls do without opening the class. The class and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In this task class, `combinedAvailableServiceList` reads the current coverage state through `ev.get().d()`. It stores the result in `mMccInCoverage` and then builds the combined service list. Nothing about `ev` or `d` tells me that this is a coverage query. The same unclear class is used elsewhere in other ways: `g(code)` gives the state for an mcc or plmn, and `h()` returns the coverage collection that goes into `Coverage.getCoverageState` and `Coverage.getVSimCoverageState`.

I'll rename the class itself and the three accessors, then update every import and call site in one pass. The alternative is a thin, well-named wrapper that delegates to `ev`. That would leave two entry points to the same singleton, and the cryptic one would keep getting used. For this file the change is only the import and the single `d()` call, which becomes `getCoverageState()`. The call stays in the same place and its result feeds `buildServiceList` exactly as before, so behaviour should be identical. The class definition and any callers I haven't touched still need checking so that nothing refers to `ev`. Compiling is the main check. An existing test around the combined list, with coverage mocked as OUT_OF_SERVICE and as IN_SERVICE, should pass unchanged.